The offers list has several faults. The two large fixed spin cards show coin images and coin hours instead of spin ones. After a card has been on screen a while, pressing collect schedules the next claim from the minute the card was built, not the minute of the press, so the wait can be short or already over. Countdowns on the same card can stack and tick faster than once a second. Pressing yes on the coin deep-link dialog crashes the app when the game is not installed. Each of these should behave correctly.

Each card holder formats the current time once in its constructor into currentDateandTime, using the minute-precision "yyyy:MM:dd:HH:mm" pattern. The click handlers for the fixed spin, fixed spin 2, fixed coin, fixed coin 2, spin and coin cards all parse that same string, add four minutes and store the result as the next claim date. A holder can sit around long after it was built. A press twenty minutes later then stores a date that is already in the past, and the card becomes claimable again at once. The comments even say this, noting the date "can already be in the past if the holder is old".

My fix is to parse a fresh sdf.format(new Date()) at the moment of the click. Keeping the format-then-parse round trip keeps the truncation to the minute, so stored strings still match the pattern every reader expects. The wait stays a little under four minutes: a click at 12:00:59 gets 12:04, 3 m 01 s away. I could rebuild currentDateandTime instead, but it still seems to serve as the base for a first date set on click. So I will leave that field alone and only reword the comments on it, so they no longer say it is the base for every click.

The two big fixed spin holders call getAllCoinImageUrls and getAllCoinHours, while the small spin holder already reads getAllSpinHours. That looks like a copy from the coin holders. I will switch both big spin holders to getAllSpinImageUrls and getAllSpinHours. I also need to update the comment in the small spin holder that presents this as a difference. pickRandom throws on an empty list, so at least one spin image URL must now be stored before these holders are built. The comments should name spin URLs, and the seed data for tests probably needs a look.

Every countDownStart assigns a new Handler and a new Runnable that reposts itself. Nothing removes the old one, so calling it twice on one holder leaves two loops updating the same views. I will call handler.removeCallbacks(runnable) on the old handler before replacing it. It has to be the old handler, because removeCallbacks only removes messages posted through that handler. The null check on handler covers the first call. Whenever handler is set, runnable was set right after it, so it is not null. I will put this guard in all six countdown methods.

The deep-link dialog for coin links builds an ACTION_VIEW intent with a coinmaster:// URI and calls context.startActivity directly. If no app handles that scheme, ActivityNotFoundException brings the app down. I could resolve the intent first, but catching the exception also covers handlers that disappear between the check and the launch, and it needs no package-visibility setup. So I will wrap the call in try/catch and print the trace. I want the rest of the positive-button flow to go on running. The card probably shows its collected state through code that runs after this call, so the catch must not return early.

The test should use Robolectric with checkActivities(true), so unresolvable intents throw as they would on a device. It should open the coins page, press collect on the link card, click the dialog's positive button, idle the main looper, and assert the button reads "Collected". Separate checks worth adding are that a click long after binding stores a date about four minutes from the click, and that calling countDownStart twice leaves only one scheduled tick.